The coroutine body that launches the wallet sync in WalletSyncCoroutine declares a suspension-marker local that is never used, along with its import. This is dead code that adds noise and compiler warnings. The class should keep its behaviour exactly as it is, minus the clutter.

In invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutine_suspended. Nothing in the body ever returns or compares against it. According to its comment, the method starts the sync task as a separate coroutine in the view model's scope and returns at once without waiting. Because it never suspends itself, it has no need for the marker. The local and its import are leftovers. They trigger unused-variable warnings and suggest a suspension path that does not exist.

I'm removing the local and the CoroutineSingletons import. ResultKt.throwOnFailure stays as the first call, and the launch logic stays as it is. Adding a real suspension branch would be the other option, but that would go against the stated intent of returning right away. Nothing else should reference the variable, though a build will confirm it. Any test should only check that invoking the coroutine still starts the sync task in the scope and returns without blocking.